The null-check calls in GiftBidClickListener go through a helper with an opaque name, `m.f`, imported from `Na.m`. A reader cannot tell what these calls do without tracing them. Other listeners and callbacks in the project are being moved to the descriptive Kotlin intrinsic names. This listener should read the same way, and how it handles bids on click must not change.

Right now each branch of `onClick` in GiftBidClickListener checks `this.gifts` and `this.actions` with `m.f(value, "$gifts")` and `m.f(value, "$actions")` before it uses them. This covers case 0, case 1 and the default branch. Each branch then takes the gift at index 0, 1 or 2 with `p_2.n0`. If that gift is not null, it calls `actions.onBid.invoke(gift)`. If it is null, nothing happens. The name `m.f` hides the fact that these are parameter null-checks. The same rename is going on in ActionClickListener, GiftListRefreshCallback, LiveClickListener and others. Those files use `Intrinsics.checkNotNullParameter` for what was written `m.f` or `Intrinsics.f`, and they use `checkNotNullExpressionValue` and `checkNotNull` for `m.e` and `m.c`. This file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Na.m` and to call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the diagnostic strings `$gifts` and `$actions` exactly as they are. I am not touching `p_2.n0`. Renaming that would be a separate change, and it still needs a look to see what else relies on it. The lookup behaviour, the null-gift no-op and the early returns all stay the same. A test should check two things. A click of type 0, 1 or any other value should bid the gift at index 0, 1 or 2. When the list is too short for that index, the click should send no bid.